In the add-more product list, scrolling makes rows without a price or without an image URL show the price text and product image of whatever row used that recycled view before. A row with no price should show no price, and a row with no image should show no picture. Otherwise users see details that belong to a different product.

In onBindViewHolder of AddMoreAdapter, priceHeaderTxt is set only when getProductItemPrices() is non-null and non-empty. Picasso loads into productImage only when getUrl() is non-null and non-empty. Each branch has no counterpart, so when RecyclerView rebinds a holder for a row that lacks prices or a URL, the view keeps its previous text and drawable. There is also a subtler case. If an earlier bind started a Picasso load that has not finished yet, it can land after the new bind and put the old product's image into a row that has none.

So the price branch gets an else that sets empty text. The image branch gets an else that cancels any pending request on productImage and then clears the drawable. Clearing alone would not stop a late load from filling the view again. I considered showing a placeholder here, as SubCategoriesAdapter now does with long_place_holder. But this adapter's load has no placeholder, so null matches its current look, and I'm leaving it empty. The comments need rewording to describe the new behaviour. A test should bind a row that has a price and an image, then rebind the same holder with a row that has neither. It should check that the text is empty, the drawable is null, and no late image arrives.